The allergy list screen crashes when the server returns a record with no allergy name. This happens during the step that removes duplicate names after a page of results loads. The screen should show the list without crashing when such rows are present.

After each page loads, the allergy list gets the new results and then runs a nested loop that removes later entries whose getAllergyName() equals an earlier entry's name. The outer index i is the earlier entry, and it calls equals on that name. If any row at position i has a null name, this throws a NullPointerException and the activity fails. The comment above the loop even states that every row must have a non-null name, but nothing enforces that.

The smallest fix is to skip the comparison when the earlier entry's name is null. Then a null-named row is never treated as the earlier entry and never causes removals. A null on the later side is already fine, because equals(null) returns false. The result is that null-named rows are all kept, even if there are several of them. I prefer this to filtering them out, because it does not hide data. Objects.equals would behave differently and collapse the null rows into one, which I do not want. The comment needs to be updated to say this. A test should cover null names at both the i and j positions, and also check that real duplicates are still removed.